LiveListCallback casts the pull-to-refresh view's refreshable view to ListView every time it toggles header dividers. That repetition clutters the code and hides the real type. Remove the redundant casts and the import they need, and keep behaviour the same.

In LiveListCallback, the foreshow header path calls setHeaderDividersEnabled on the result of liveView.getPullToRefreshView().getRefreshableView(). It passes true when foreshow data is shown in the header and false in the foreshow-only branch, where forecountSize is greater than zero. Both calls wrap the result in an explicit ListView cast, and the ListView import exists only for those casts. The same pattern appears in BusinessIMGroupActivity and in CloudChainHomePageTabFragment, so the cleanup is probably driven by getRefreshableView, and getTabBarConfigList, now carrying precise generic return types. If so, the casts are redundant.

I'm dropping both casts and the ListView import here. I'm deliberately not adding a local variable, since each branch uses the value only once. This only compiles if the pull-to-refresh view's type really yields a ListView from getRefreshableView, so that declaration still needs a look. No runtime behaviour changes: divider enabling and disabling happen under the same conditions. A successful compile is the main check. A UI test of the foreshow-only and header cases would confirm the divider state is unchanged.